The project model and the top panel have been renamed across the profile editor, and the "restore profile" action has not caught up. It still reads the old saved-profile list, the old top-panel field and the old chart accessors, so it no longer fits the rest of the editor. Restoring a removed profile must keep working as before. The profile must come back as a full, unmerged profile, leave the removed list in the right-hand profile table, and get its chart rebuilt at the same size, scale, layout flag and position. The table must then repaint.

On a YES answer, the listener walks the project's saved profile list and looks for the first entry whose name equals the selected profile's name. On that entry it clears outlineOnly and linkName, which also undoes any merge recorded on it. It removes the selected index from the top panel's removed list. It reads the chart's width, height, a boolean layout flag, the two offset values and the scale before calling createChart. It rebuilds the chart in profileList if that is non-null and in profileMap otherwise, then reapplies the old offset with adjustChart. After the loop it repaints the top panel's table.

The behaviour itself is fine. What broke it is that the names it depends on moved in the project-wide rename. The project now holds these profiles in pendingProfiles, not savedProfiles. The removed list sits on topPanel.rightProfileTable, not topPanel.panel. Judging from ProfileTypeTabs, rightProfileTable is the reduced profile table that gets relaid out after Apply. On the chart, the offset is now read with getOrigin and the boolean with isSplitLabels. I keep the local named vertical and pass it in the same argument slot of createChart. It is worth checking that isSplitLabels really is the value createChart expects there, because the name alone does not make that obvious.

pendingProfiles seems to come back untyped, since other call sites such as ResultTabs cast each element of the project's profiles list. So every access here needs a ProfileType cast. Pulling the match into one local variable would read better. I still keep the repeated indexed form so this stays a straight rename, which makes it easier to compare against the old behaviour. That tidy-up can come separately.

The ordering has to survive the rename. Size, flag, origin and scale must be captured before createChart runs, because the chart is rebuilt from those values. adjustChart must run after it so the chart keeps its position. Only the first name match is restored, and the loop breaks there. removedProfiles.remove(owner.selectedIndex) removes by index, not by object, so I should confirm the int overload is still the one chosen now that the field lives on rightProfileTable. The fallback to profileMap when profileList is null also has to stay. In the voxel case ProfilePanel can end up with only a ColorRamp set.

A test should remove a profile and then restore it with YES. It should check that the matching pending profile has outlineOnly false and a null linkName. It should check that the entry is gone from rightProfileTable.removedProfiles. The rebuilt chart should have the same width, height, scale and flag, and its origin should equal the values captured before the rebuild. The test should run once with profileList set and once with only profileMap set. With two pending profiles of the same name, only the first should change. It should also confirm that rightProfileTable is repainted.